The pixel-sort brush records its stroke segments in the wrong place. Each segment's starting point is computed by subtracting the drag delta in picture pixels from a position given in width-relative units. A stroke that should stay inside the picture therefore begins far outside it. The existing Alchemy test does not catch this. It stops waiting as soon as any strokes appear, and it checks only how the strokes move relative to each other, never that their coordinates are actually on the picture. The brush's segments should be entirely in the same relative units, and the test should fail if a stroke leaves the picture.

In PixelSortProgressiveInteraction.onTranslation, the "xy" segment is built as ix − dx, iy − dy, ix, iy. The ix and iy values are width-relative, but dx and dy are picture-pixel deltas, so the first point of every segment lands off the picture. The relative deltas are fdx and fdy, and using them puts all four numbers in one unit system. I'll add a comment saying which units each pair is in, so nobody mixes them up again.

The test in AlchemyGroupTest needs more than a comment. It currently loops until changedArgs has any "strokes" entry. That can happen after the first move event, before the drag has gone far. It then asserts at least two strokes, that the last x has moved right past the first by 0.2, and that y stays constant. None of those checks looks at absolute position, and that is why the unit mix-up got through. I'll wait on where the strokes actually end instead. A small helper returns the last stroke's final x, or 0 when there is no state, when "strokes" isn't an ArrayList, or when the list is empty. The loop idles until that x reaches 0.7 or the 30-second deadline passes. The instanceof check covers a missing entry and any unexpected type without throwing.

After the wait, I'll check every coordinate of every stroke and require it to be strictly between 0.1 and 0.9, with the offending xy in the failure message. The drag runs across the middle of the view, so correct coordinates fall well inside that band, and pixel-sized values fall far outside it. The strokes.size() ≥ 2 assertion becomes unnecessary once the wait is tied to how far the strokes have travelled, so I'll drop it. The horizontal-progress and constant-y assertions stay.